The attendance screens declare local font-weight variables with the simple name `FontWeight`. In this file that name apparently does not mean Compose's `androidx.compose.ui.text.font.FontWeight`, which is the type the text composables take. The declared types then do not match the values assigned or the parameters they are passed to, and the screens probably do not compile. I want every local weight variable typed as the Compose font weight, so the build works again. Each heading, total, badge and day number must keep exactly the weight it has today. The other screens with the same pattern need the same fix.

Each composable in the attendance screens follows one pattern. It reads a weight constant such as `FontWeight.SEMI_BOLD`, `FontWeight.MEDIUM` or `FontWeight.NORMAL` into a local, then passes that local as the weight argument of `TextComposables.text`. The local's declared type is the bare identifier `FontWeight`. This pattern appears in the away-from-office header and its total line, the trip headline, the calendar day number, the summary value, the check-in heading and its inside/outside badge, and the session heading.

The problem is probably name resolution. Whatever `FontWeight` refers to through this file's imports, it is not the Compose font-weight class. The constants on the right-hand side still resolve under that name, so I read the imported `FontWeight` as a holder whose `SEMI_BOLD`, `MEDIUM` and `NORMAL` fields are Compose font weights. The declared local type, though, becomes the holder class itself. That clashes with both the assigned value and the parameter type of the text call. I should confirm this against the imports before editing, but the symptom fits a simple-name clash.

One option is to change or remove the import. That would likely break the right-hand sides, which depend on the constants being reachable as `FontWeight.X`. I would then have to rewrite every constant reference as well, which is a larger change for no gain. Renaming the holder is worse still, because it ripples into other files. The smallest correct fix is to spell out the local's type as `androidx.compose.ui.text.font.FontWeight` and leave the initializers untouched. Each affected line stays readable, the value each text call receives is unchanged, and the import remains for the constants.

The calendar day cell needs a closer look because its weight comes from a ternary. When the day is neither selected nor today it gets `NORMAL`; otherwise it gets `SEMI_BOLD`. Both branches must have the Compose type, and the condition must stay exactly as it is. Otherwise the selected and today cells lose their semi-bold number. The badge in the check-in section and the total in the away header sit inside conditional blocks. I only retype their locals and keep those blocks and the surrounding group structure as they are. The composer change flags passed to the text calls (200064, 199680 and so on) describe argument stability. Retyping a local does not change which arguments are passed, so those flags stay as they are.

The same clash shows up beyond this file. The review-style `ScreenContent` screen declares `FontWeight weight = FontWeight.BOLD` in several places before calling `LocalizedTextKt.text`, and those declarations need the same fully qualified type. Other screens probably share the pattern too. I should search the project for locals declared with the bare `FontWeight` type in files where that name resolves to the holder, and fix them all together. A partial fix would still leave the build failing elsewhere.

For verification, the first check is that the affected modules compile with no type errors at these declarations. Beyond that, a rendering or semantics test should confirm that each text keeps its weight. The away header and session heading should be semi-bold, the trip and check-in headlines medium, and the summary value semi-bold. Calendar day numbers should be normal for ordinary days and semi-bold for the selected day and for today. That last case is the one most likely to regress if the ternary is touched.